Sticker and emoji thumbnails, and album covers, run through project-specific image transform classes of unclear purpose. They should use Glide's standard scaling instead. Picking an online sticker should go through the same background bitmap-sticker path the custom-sticker flow uses. That keeps thumbnails predictable, drops opaque helpers, and gives every sticker the same add behaviour.

Right now the sticker adapter loads each thumbnail with ImageLoader and applies RequestOptions.bitmapTransform(new ImageTransform()). When an online sticker is tapped, it calls editRootView.addSticker with an EventRelay built from the code 9, selectListener and selectListener.payload, plus the absolute path and group guid. The transform class has an unclear name and hides what scaling actually happens. I'm swapping it for Glide's FitCenter, which keeps the whole sticker visible inside its cell. The emoji adapter gets FitCenter too. Album covers get CenterCrop, since a cover should fill its tile.

For adding a sticker, the custom-sticker action consumer is moving to editBaseActivity.rootView.addBitmapStickerInBackground with a FilterAdjustCallback built from code 8. I'll make the online path match: addBitmapStickerInBackground with FilterAdjustCallback(9, selectListener, selectListener.actionCallback), keeping the same type, absolutePath and guid. I still need to confirm that selectListener exposes actionCallback, and that code 9 dispatches correctly inside FilterAdjustCallback. Other callers of addSticker and EventRelay still need a look before either is retired. Tests should check two things. First, tapping an online sticker adds an ONLINE sticker tagged with its group guid. Second, thumbnails render fit-centred rather than cropped.